The FileListActivity test reaches into the search button layout by child index, clicking `getChildAt(0).getChildAt(0)`, to check that it opens ScanActivity. This breaks whenever the layout's nesting changes, and it tests only one button. The test should confirm that every quick-menu entry in that layout opens ScanActivity, whatever the view structure.

Right now the test confirms that `listLayout` is GONE and `searchButtonLayout` is VISIBLE. It then casts the search layout to ViewGroup, drills two levels down by index, clicks that view, and compares the next started activity's class name with ScanActivity. That hardcodes the exact nesting of the quick menu. If a wrapper is added or the items are reordered, the test either fails for the wrong reason or clicks something else. It also only proves that the first item opens ScanActivity.

I plan to call a shared helper, `QuickMenuItems.assertEachOpens`, which takes the activity, the container id and the expected class name, and which should click every menu item and check the started activity for each. I don't see that helper in this file, so I need to confirm it exists in `com.brasarex.swm` and works under Robolectric with `shadowOf`. The visibility checks stay as they are. Once the `ViewGroup` cast goes, its import is unused and can be dropped. `shadowOf` is still imported and probably still used elsewhere in this test class.